The class that holds our shared static helpers is named AudioRouteSwitch. It handles URL-safe base64 decoding of tokens, stats-report maps, numeric checks, device IDs, app and OS info, and date checks. Very little of that has to do with audio routing. The name misleads anyone reading RoomManager's token parsing or the QoS code. The class should get a name that matches what it does, with no change in behaviour.

RoomManager decodes the payload segment of a room token (roomParts[2]) and of an access token (accessParts[1]) by calling AudioRouteSwitch.decode, and returns an ErrorInfo when that returns null. The class's own doc comment describes it as static helpers shared by the room, core, audio and QoS parts. So the problem is the name, not the code. Someone reading parseRoomToken would reasonably think audio routing is involved. I'm renaming the class to RTCUtils in the same util package, without splitting it into smaller classes. Splitting would be cleaner in principle, but it would touch far more call sites. The rename keeps every method signature and body as it is.

Every reference has to move together, or the build breaks. That means RoomManager's import and its two decode calls, PeerSession's statsToMap and isNumeric uses, RTCAudioManager's assertIsTrue, QosManager's generateDeviceId, the getBundleId, getAppVersion, getDeviceModel, getOsVersion and isToday calls in EventRecorder and FeatureRecorder, and QNRTCManagerTest. I'll re-sort the imports after HttpConnection. Any remaining references, such as reflection or proguard rules, probably still need a search. The existing tests should pass once QNRTCManagerTest's import and statsToMap call are updated. A test that decodes a valid and an invalid token payload would confirm that decode still works and still returns null for bad input.